The VOD collection adapter that deletes a row by id or rewrites a whole row is declared as an insertion adapter, and it passes a stray integer to its superclass whose meaning is unclear. The same stray argument shows up on the list serializers for the videos column. I want this adapter to be a real Room delete-or-update adapter, so deletes and updates of collections follow Room's delete/update path instead of its insert path.

Right now `VodCollectionDao_Impl$3` picks its SQL from `$r8$classId`: 0 gives a delete by id, and any other value gives an update of the whole row. Even so, it extends `EntityInsertionAdapter` and calls `super(mainDatabase, 1)`. That 1 has nothing to do with `$r8$classId`, and an insertion base is the wrong contract for a statement that deletes or updates. I will move it onto `EntityDeletionOrUpdateAdapter` with the plain `super(mainDatabase)` constructor and keep `$r8$classId` as the only switch. `VideoDao_Impl$3` has the same shape and gets the same fix. The insert adapters (`VodCollectionDao_Impl$1`, `VideoDao_Impl$1`) keep their insertion base but drop their stray argument too. I would rather fix the base type than just delete the odd number, because the base type decides which call the DAO makes. The DAO methods that use `$3` probably call insert-style entry points today, so they still need a look and likely have to switch to the delete/update handle calls.

Along the same lines, `ArrayListSerializer` should be built from the element serializer alone everywhere: the videos column here, the query callable, and the DTO child serializers. `VodCollectionDao_Impl$13` should hold the DAO and reach the database through `__db`, not through `pageController` on an unrelated wrapper.

Tests should check that a delete removes only the matching id. They should check that an update rewrites every column and that the videos JSON round-trips through the reader. A null videos list should bind null at index 6, and updating an id that does not exist should change nothing.